Today the only tests for the trip screens cover the overview and the screens opened from its rows. The detail screens that a day's agenda rows open (POI, activity, accommodation, long transit, transit steps, J11–J15) have no tests. Tests that check each of these shows its item are wanted, so regressions in them get caught.

AllTripsDetailActivityTest currently owns the logic for reaching the trip screens. Its private open builds AllTripsDetailActivity with Robolectric and waits until the list has more than 4 rows. Its list helper finds lv_detail. Its tap follows the next started activity, asserts the class, builds it and waits for more than 1 row. A new TripDailyDetailActivityTest for J11–J15 needs the same steps from a day's agenda rather than from the overview. Copying them would duplicate the code, so I am moving list, a generic open(type, intent, rows) and next(type) into the shared StoredTrip helper. next reads the next started activity from the application's shadow rather than from a specific activity, so it works whichever screen did the starting. AllTripsDetailActivityTest then delegates to these helpers, and its open becomes package-visible so the new test can reach the first day.

The long-transit screen shows the departure and arrival times, 08:00 and 08:59. DBGetHelper and DBSetHelper do not yet carry the TripLongTransit timestamp, so it needs saving and loading both ways. The tests should check the row order on each detail screen, and that the accommodation dates count from the trip's depart date.